The doctor-workbench Retrofit interface declares every endpoint's return type as `q_2`, imported from `io.reactivex`. That name is unclear: it is not the RxJava observable type that callers and Retrofit's adapters expect. The interface cannot be relied on to compile or to be adapted as an Rx stream. Each of these calls should be declared to return a standard RxJava Observable of its existing response wrapper. Endpoint paths, request body types and response payload types must stay exactly as they are. The same problem affects the sibling service interfaces, which need the same treatment.

Every method in DoctorWorkService is a Retrofit POST endpoint. Each returns `q_2<...>` wrapping a `ResList` or `ResData` of some entity, and the import at the top is `io.reactivex.q_2`. The methods run from getWorkbenchNews through the reservation calls, addDiagnosis, the receive and recipe queries, getFlag, the medical and illness lookups, searchDisease, and getCurrService. I can't tell what `q_2` is meant to be. The type RxJava 2 offers under `io.reactivex` for this role is Observable, and the CommonService doc comment says most calls "go through the CommonApi wrappers". Those wrappers probably chain Rx operators on the result.

The need is to give these methods a real, adaptable return type. I'm choosing Observable over Single, Flowable or a plain `Call`. Observable matches the package already imported, and it lets each method keep its generic argument unchanged. It also keeps this interface consistent with the sibling interfaces: MedicineService, PatientService, CommonService and DoctorService all get the identical substitution. Switching to Single would alter how every wrapper subscribes. Switching to `Call` would push execution onto callers, the way autoLogin in CommonService already does deliberately. Neither is asked for here.

The change is purely in the type name, so the generics must carry over exactly. Some signatures are unusual and I want them preserved as they are:
- getFlag takes a raw `ReqBase` and returns `ResData<Map<String, String>>`.
- getCurrService takes `ReqBase<Object>` so the wrapper can send an empty `ReqBase.create()`.
- addDiagnosis and replyMedical take typed bodies, `DiagnosisAdd` and `RecipeInputInfo`, rather than maps.
- searchDisease returns `ResList<LoginUser.MetierBean>`.

The existing comments document the odd paths, such as getRecipeList mapping to getRecipeListTwo and addDiagnosis living under `api/info/recipe`. Those stay untouched, and so do all the `@POST` paths and `@Body` annotations.

Beyond this file, the other service interfaces need the same import and return-type change. CommonService's class comment also refers to `q_2` by name and should say Observable instead. I still need to look at two things. First, whether the Retrofit builder registers an RxJava 2 call adapter factory; without one, creating these services would fail at runtime. Second, whether the CommonApi wrappers or any other callers mention `q_2` directly in variable or parameter types, because those would need updating too. I also want to search the project for any remaining `q_2` references, since more files change than the ones I've gone through.

I'm deliberately not doing any cleanup beyond the type rename. That includes tightening getFlag's raw `ReqBase` or the raw `Map` in CommonService.getParam. Those are separate decisions, and mixing them in would blur what this change is about.

A test should pin down the following:
- Each service interface can be instantiated through the app's Retrofit instance without an adapter error.
- Every declared method except CommonService.autoLogin has Observable as its raw return type, which a reflection check over the interfaces can confirm.
- One representative call against a stubbed response emits a correctly parsed `ResData` and one emits a `ResList`, showing that the generic payload types survived the rename.